Today the push test only confirms that the main screen obtains a registration id. Nothing checks that the client reports its version with the package name afterwards. Nothing checks that a later start, which already holds a registration, just tells the server the app is active. Both behaviours need test coverage.

Right now mainScreenRegistersWithThePushServer starts the main screen, registers, and asserts that server.regId(PACKAGE) is non-null. That covers only the first step. I want the test to follow up. It should wait with await until server.uploads() is non-empty, then assert that the first upload's "packagename" field is PACKAGE. The version report goes out asynchronously after registration, so polling fits better than a single immediate assertion.

Next I build and set up MainActivity a second time with Robolectric. Because the registration already exists, that start should only send the "app is active" message, which the fake server records as message type 24. I wait until server.received(24) returns true and then assert it. I'm assuming the fake server's uploads() and received(int) helpers behave the way their names suggest, and I still need to check that they do. The other file's launcher ack-provider test is a separate piece of work.